On the red-envelope edit screen, a date pick where the start would fall after the end shows the "开始时间不能大于结束时间" message. Today the code stores the pick first and then undoes it by hand. A rejected pick should never touch the stored start or end timestamps, the start date parts that bound the end picker, or the shown text, not even for a moment. The sibling date-picker screens should follow the same pattern.

Right now onTimeSelect snapshots StartTimeStamp, EndTimeStamp and mStartData. It then writes the new pick into whichever field the start flag selects, checks the order once both stamps are non-zero, and puts the snapshot back on failure before returning. The outcome is correct, but it depends on every field written above the check also being saved and restored. If someone later adds a field to the write block, it would quietly survive a rejected pick. I would rather decide before writing anything. I can build the candidate pair from the pick and the other stored stamp: the pick is the start when start is true, and the end otherwise. I test that pair with the same condition: both non-zero and start strictly greater than end. On rejection I show the same message and return. The snapshot variables then go away. I am making the same change in the release and discount activities.

The semantics stay the same. A zero stamp still means that side has not been picked yet, so a first pick always passes. Equal times pass because the test is strict. A test should cover three cases. First, a start later than the chosen end is rejected, and StartTimeStamp, mStartData and the view text stay unchanged. Second, an end earlier than the start is rejected the same way. Third, a pick equal to the other side, or made while the other side is still unset, is stored and displayed.